When the picture viewer (PicBroseActivity) is opened with no pictures in its intent, it should show an empty pager with zero pages and not fail. Other screens can reach it this way, so it must handle a missing picture list without breaking.

The gallery test already covers the normal path. A holiday picture is tapped, and the viewer intent carries the picture URLs and the "position" extra. No case covers the viewer being started with a bare intent. When that happens, the adapter behind R.id.vp_pic probably gets a null list. Its count or page binding would then throw instead of reporting nothing. The cleanest fix is in the viewer: treat a missing list as an empty one. Every caller would otherwise have to promise to always pass pictures, and that is easy to forget.

The edge case to pin down is an intent with no pictures and no position. The screen should start, the ViewPager should have an adapter, and getCount() should be 0. I'm adding that check at the end of the existing holiday gallery test, started through Host.start, so it runs the same lifecycle as the other screens. It still needs a look whether a missing position then points at a page that doesn't exist.